The file search dialog in the code editor menu still looks up the current activity through the old activity-holder class. That class is being replaced project-wide by a new activity tracker in the app core package. This handler needs to use the new tracker so it keeps compiling and keeps finding the foreground activity.

Right now showFileSearchDialog reads ActivityHolder.instance and takes its activityRef. If either is null, the activity stays null; otherwise it dereferences the Reference to get the Activity. Since the holder class is moving to app.core.ActivityTracker, with its singleton exposed as INSTANCE and the weak reference as currentActivityRef, this handler has to follow. I keep the same null-guard structure, so a missing tracker or an unset reference still yields a null activity. I only swap the import, the local variable's type, the singleton accessor and the field name. Adding a helper method on the tracker is a larger step than this rename needs.

Everything after this lookup stays as it is. Other callers of ActivityHolder across the project probably need the same rename, and I should search for any that remain. A test should check that the dialog gets the tracked activity when one is set and handles the case where the reference is null.